In the receive-side provider for the "joined from sea" tip message, the message parameter in both bindView and getContentSummary is named ProductMessage. That name is capitalised like a type and refers to a different message kind, so anyone reading the join-tip logic has to stop and check what it actually holds. Rename the parameter in both methods to a plain, lower-case name that says it is this message's content. Rendering, summaries and click behaviour must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today bindView takes a TipInviteFromSeaMessageSend named ProductMessage, and getContentSummary takes one under the same name. Both methods read getMemberId, getMemberName and getSearchType from it. They compare the member id with the local userId, replace the name with a cached friend name when the id is in asList, and choose the wording by search type: "6" is the recommended group, "7" is the nearby group, and for everything else "3" gives 群号 while any other value gives 群关键词. In bindView, three ClickableSpan onClick handlers also read getMemberId from the parameter to build the UserHomeActivity intent.

The problem is only the name. ProductMessage is upper-case like a class, which breaks Java naming conventions. It also suggests a product message, when the value is a join tip. The name was probably copied from another provider. I want a neutral, conventional name, and content fits, since these providers describe the parameter as the message content.

The only real choice is a rename. I could change the parameter's type or pull the repeated searchType branching out into a shared helper, because bindView and getContentSummary repeat nearly the same logic. That would change structure, though, and make the cleanup harder to review. I'm keeping it to an identifier rename so that behaviour stays the same by construction.

The anonymous ClickableSpan classes capture the parameter. It is declared final in bindView, and it stays final under the new name, so the captures still compile. I must rename every use inside those onClick bodies. Missing one would either fail to compile or bind to something else if a field with the old name exists, so I'll search the file for every remaining ProductMessage after the edit. getContentSummary's parameter is not final and is not captured, so it needs nothing more. The @Override signatures keep the same parameter types, so overriding is unaffected.

Nothing outside this file should depend on a parameter name, and no other code changes with this one. Existing quirks stay as they are: substring(1, ...) on the target id, the fallback to 群关键词 for unknown search types, and userId in getContentSummary being read through the current activity. This cleanup is not the place to change them.

Testing mostly comes down to the build succeeding. If there is coverage or a quick manual check, it should pin that both methods produce the same output as before for each case: the local user's id gives "你已加入群聊", "6" and "7" give their sentences, "3" reads 群号, and other values read 群关键词. A cached friend alias should replace the member name, and tapping the name span should still open UserHomeActivity with the member's userId, type "6", and the target id minus its first character.